The encoders in app.core3 point at the encoder, context and field-descriptor types under different package names. Some use top-level encoders and descriptors packages, others use short unclear dd and b0 names. They should all resolve to one consistent set of types under the app package, so the encoders compile and stay in step together.

ModelInfoEncoder currently implements encoders.ObjectEncoder. Its static block starts a descriptors.FieldDescriptorBuilder from encoders.FieldDescriptor.builder("modelType") and then chains isDownloaded and modelName, each with a fresh cq0 whose X is 1, 2 or 3. Its encode method casts the target to encoders.ObjectEncoderContext. The sibling encoders in the same package point at the same kinds of types under other names: FormatEncoder and DetectionTypeEncoder use dd.d_2, dd.c_2, b0.p1_2 and dd.e_2. The types are being gathered under app.encoders and app.builders, so the old top-level names probably no longer resolve, and this file has to follow.

I am only changing the qualified type names: the interface, the builder type, the FieldDescriptor owner and the context cast. The descriptor names, their order, the cq0(14) tags and the X numbers 1 to 3 all stay as they are, so the wire field numbers do not change. I keep fully qualified names and add no imports, to match the other files. The remaining encoders in the package need the same rename, and other callers are probably affected too and still need a look. A compile of the whole package is the real check. A test could also confirm that ModelInfoEncoder.INSTANCE is an app.encoders.ObjectEncoder and that its class still initializes.